The Javadoc comments on the XML binding classes for sending and returning NF-es show a garbled abbreviation, "N°", where "NF-e" is meant. Anyone reading these docs sees the wrong term. The comments should correctly name the electronic invoice (NF-e, plural NF-es).

The Javadoc on RetEnvioNfeAbril describes the root element of the return XML as being for the "N°s" that were sent, and getDataHoraNfeAbril as the date and time of the "N°". Identifiers around these comments, such as retEnvioNfeAbril, dataHoraNfeAbril and nfeAbril, refer to the NF-e. So "N°" is probably a mangled rendering of "NF-e". EnvioNfeAbril has the same problem in its class comment and on getNfeAbril, so I fix both classes together to keep the wording consistent.

I only touch the comment text. The JAXB annotations, element names and propOrder stay exactly as they are, so the XML these classes produce and consume does not change. Checking for other "N°" occurrences elsewhere in the project would be worthwhile. No behavioral test applies here, because none of this affects runtime behavior.